Item element classes such as ItemPearlPickaxe keep their injected Item in a static field called `block`. That name is misleading, because these are items and not blocks. The field should be named for what it actually holds, consistently across the item classes, so the code reads correctly and is less confusing to work with.

Right now ItemPearlPickaxe declares a static final Item named `block`, annotated with @GameRegistry.ObjectHolder("thebohem:pearlpickaxe"). Forge fills that field after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The same pattern shows up in ItemPearlShovel, ItemArtiumPickaxe, ItemLevipork, ItemRingOfTheEnd and other item elements. It is a naming slip and probably came from copying block element code. I am renaming the field to `item` in every item class at once so the naming stays uniform. Changing only some classes would leave a mix of `block` and `item`.

The ObjectHolder string and the model resource location stay the same, so registration and model lookup should behave exactly as before. This is a public static field, so any other class that reads ItemPearlPickaxe.block, or the same field on the other items, will stop compiling. Recipes, creative tabs and tool materials probably refer to it and need a look. The compiler will catch every missed reference. The test I care about is that the project builds and the items still show their models in game.